When SegyWriter writes traces as 16-bit short samples, a trace whose value array is shorter than the file's sample count causes an out-of-bounds failure and the write aborts. Such traces should be written anyway, with the missing samples filled with zeros.

In the shortSamples branch, the writer first scans traceValues from 0 to sampleCount to find the largest absolute value. From that it builds a gain that scales toward 30000. It then loops to sampleCount again, putting each scaled value into transposeBuffer as a short. Both loops index traceValues[i] on the assumption that the array holds at least sampleCount entries. A shorter trace therefore throws an ArrayIndexOutOfBoundsException before raf.write is reached.

I want the record length on disk to stay fixed at 2*sampleCount bytes, so I won't cut the write short. Instead I bound the max scan by the smaller of sampleCount and traceValues.length, and write 0 for any index past the end of the array. The gain is then based only on real samples. A test should write a short trace in short-sample mode, check that the padded tail reads back as zeros, and check that the scaling of the real samples is unchanged. The non-short path probably needs the same check.